PriceChecker and related Mongo entities point their references at separate databases named after each collection ("shop", "tag", "category") rather than at the application's own database, so linked objects do not load. Also, objects created through the builder get null for cashCommon and categories instead of their defaults.

The `db` attribute on `@DBRef` names a database, not a collection. So `parent`, `tags` and `categories` on PriceChecker are written as references into databases called "shop", "tag" and "category". Reading them back probably finds nothing, because the real collections live in the configured database. The fix is to drop `db` and use a plain `@DBRef`, so the reference resolves in the current database and the collection is derived from the entity. The same misuse shows up in Shop, Scale, Schedule, Group, MiddleServer, PricePrinter, CashCommon and others, so I am changing those in the same way. Existing stored documents may still carry the old database name inside their references, and that needs a look and possibly a migration.

The second problem is the builder. Lombok's builder ignores field initializers unless the field is marked `@Builder.Default`. As a result, `cashCommon` and `categories` come out null when the object is built that way. Marking those fields keeps builder output consistent with the constructor.

A test should check two things. First, a saved PriceChecker with a Shop parent, tags and categories reloads with those references resolved. Second, a freshly built instance has a non-null CashCommon and an empty categories list.